The fiduciary accounting and interest routines (048 and 175) call into the ST.RateParameters facade for things it does not provide. They expect field positions for the SETTLEMENT.RATES table and a way to read its records. They also expect plain and cached reads of PERIODIC.INTEREST and a wrapper around the SETTLEMENT.RATES.WRITE routine. Because none of this exists, those callers cannot compile or run against the facade. The facade should offer these pieces in the same style as its other tables and routines: component usage logging, unit-test stubs, and the normal runtime path.

The ST.RateParameters facade already has a pattern for tables. It exposes static field-position constants such as the _PeriodicInterest_* group, which includes _PeriodicInterest_PiAmt at 4 and _PeriodicInterest_PiDescription at 5, written in the facade's usual "null != null ? 0 : n" form. It has a session-bound constructor, and the session is what the instance wrappers need. The callers in 048 and 175 also refer to SETTLEMENT.RATES fields by name, and the facade defines none of them. They also need to read SETTLEMENT.RATES and PERIODIC.INTEREST records and to call SETTLEMENT.RATES.WRITE, and the facade offers none of these either.

The table has no definition to copy positions from. There is no FIELDS routine, no record class and no literal read of it. So I number the SettlementRates positions from 1 in the order the callers use the names, from SrEventDate through SrAccount, which gives 18 constants. I keep the same "null != null ? 0 : n" form as the existing constants so the whole facade looks alike. I also add a Javadoc saying the numbering is provisional and that a real definition, if one turns up later, wins. The companion facades get the same treatment for their own undefined tables: CommissionType in FD.Fees, Parameter and CustDetails in FD.Config, and the FidOrder extension in FD.Contract. That FidOrder extension continues after the existing position 8 instead of restarting at 1.

For the reads, I follow the shape the new FD.Fees facade uses. Each read allocates the record, a file variable and the id through jVarFactory. It logs component usage as TABLE/Read with the table name, but only when logComponentUsageEnabled is on. In unit-test mode it goes through session.findStub for "F.READ". Otherwise it invokes F_READ_cl with the prefixed file name, such as "F.SETTLEMENT.RATES". The record is returned, and the read error goes back through the caller's second argument.

The cached PERIODIC.INTEREST read is the same, except that it uses CACHE.READ with four arguments, has no file variable, and logs as CacheRead. For the write wrapper I log it as a METHOD called SettlementRatesWrite. The unit-test stub lookup tries the qualified name "ST.RateParameters.SettlementRatesWrite" first and then the bare routine name. Otherwise it invokes SETTLEMENT_RATES_WRITE_cl with the id, the record and the suffix.

I am not building real record types or guessing a layout from other systems. The callers only need integer positions, and the facade already works that way. Anything heavier would invent a structure nobody can check. One consequence to remember: any SettlementRates index the callers use but I did not list will still fail to compile. The other component facades and any classes generated for the routines being wrapped, such as SETTLEMENT_RATES_WRITE_cl and CACHE_READ_cl, need a look to confirm they exist under those names.

Tests should check four things. The SettlementRates constants run from 1 to 18 with no duplicates. Each read returns the record the stub fills and passes the caller's error variable through unchanged. The stubs receive the exact file names "F.SETTLEMENT.RATES" and "F.PERIODIC.INTEREST". The write wrapper resolves the qualified stub name before the bare routine name.